The media panel class that drives the backpack's URL, picture and text document lists puts every opening brace on its own line and splits "} else", "} catch" and "} finally" across lines. The project's Java style keeps the opening brace at the end of the declaration or statement line. This file stands out when read next to code written in that style. Please reformat it to the project brace style so reviews and diffs stay readable. Nothing the panel does should change: same fields, same methods, same comments, same behaviour.

The abstract panel behind the gossip media editors builds the title, from, comments and documents-list rows, and wires the new, load and remove buttons. It also handles the rate and paste actions and the focus and mouse listeners. It saves field edits into the current document before the selection moves. All of that logic is fine. The only problem is layout. Every class, method, anonymous class, if block, for loop and try statement opens its brace on a separate line, and each else, catch and finally sits on a line of its own after a lone closing brace. The rest of the package is being moved to end-of-line braces, and this file should match.

The rule I apply is the usual one. The opening brace goes at the end of the line that opens the block, and a closing brace shares its line with a following else, catch or finally. Indentation stays as tabs. Comments such as the one after the URLTableListeners call, and the note on why currentDocument is cleared in loadDocuments, stay exactly where they are. Single-statement ifs without braces, such as the early returns in saveFields and removeSelectedDocuments, stay brace-less. Adding braces there would be a separate style decision, and it would make the reformat harder to review.

A few spots need care because the opening line is not the line the brace belongs to. The class declaration puts its implements clause on a continuation line, so the brace goes after SwingConstants, not after GPanel. In insertDocument the email-in-comments condition runs over two lines, so the brace joins the line ending in the closing parenthesis of the comments check. The anonymous ListSelectionListener in addDocumentsListUI needs two brace moves: one after the constructor call and one after valueChanged. Its closing "});" stays as it is. The long else-if chain in actionPerformed collapses into "} else if (...) {" links. I have to keep each condition intact, including the currentDocument null guard on "rate".

I could run a formatter over the whole file. But a formatter may also rewrap long lines, such as the createLabelTextField calls, or reorder modifiers and touch the aligned continuation indents. That would mix unrelated churn into a change that should be brace-only. Doing the braces and nothing else keeps the change easy to verify: after ignoring whitespace and brace placement, the token stream is identical.

The try/finally blocks that guard updatingList matter most. They appear in insertDocument, removeSelectedDocuments and the rate branch. If a finally lost its pairing, the list would stay in updating mode and stop showing selections. So I check that each try keeps its catch and finally in the same order and that updatingList is still reset in every finally. The empty listener bodies (mouseClicked, mouseEntered, mouseExited, focusGained) become "{" followed by "}" on the next line, which is still valid and still empty. Both constructors keep their super and this calls as the first statement.

For verification, the class must compile unchanged against its subclasses. The existing behaviour should hold: inserting, loading, removing and rating documents, and saving edits on focus loss. Any tests around the media panels should pass untouched. If the build has a style check for brace placement, this file should now pass it. A useful check is to compare the compiled class before and after. Apart from line-number tables, the bytecode should be the same, which confirms nothing but layout moved.